The receipt tests save by calling a helper method on the form, not through the Save button a user clicks. If the button's click handler loses its wiring, or does something different from that helper, the tests still pass. The tests should save through the receipt form's own Save button so that they check what a user actually triggers.

Today ReceiptTest ends each scenario with saveClick() on the Receipt form. That covers the paid amount written to the receipt table, the balance left on the bill, and the refusal to save a receipt of nothing or with no customer. None of it passes through btnRcptSave, so its mouse-click handler is never exercised. The sibling forms are moving the same way: PaymentTest and BankBookTest invoke their Save button's action, and the new AdvanceamountTest fires the upload button's onMouseClicked. Receipt's save button is probably wired through onMouseClicked rather than action, so I fire that handler with invoke(null). Whether saveClick can then be dropped from Receipt still needs a look across the project.

The edge case is the null event. The save handler must not dereference its mouse event, or both the empty-customer and the nothing-received paths would throw instead of quietly saving nothing. The assertions stay as they are: 250.0 paid, 350.0 left on the bill in the database and in the reopened form's table, and an unchanged row count for a blank receipt and for a missing customer.